Several adapter call sites still cast the result of getItem back to the row type, for example SysDocPhrases in the phrases adapter, ConsultRecordsRes, FollowMessageVo and CheckReportResult. The casts add noise and hide whether getItem is typed. The wanted outcome is call sites that read the typed item directly, with no change in behaviour.

In PhrasessAdapter, getModifyIdList, the removal loop and the content-update loop all cast getItem(i) to SysDocPhrases. The class extends AbstractRecyclerSortAdapter parameterized with SysDocPhrases, so getItem probably already returns that type and the casts do nothing. The same pattern sits in the consultation record activity, the patient chats pager and the hospital checks pager. The plan is to drop each cast and let the generic return type carry the element type. I still need to check that every adapter involved declares getItem with its type parameter. If one returns Object, leaving out the cast will not compile, so that adapter's signature would have to change, not the call site.

Behaviour must stay the same. The remove loop still breaks after the first matching id. The update loop still has no break, so every row with that id gets the new content. The null assumptions on ids are also unchanged. No new runtime path appears, since the checked cast is simply no longer written out. The check that counts is a clean compile with no unchecked warnings. A test that removes or updates a phrase by id should pass unchanged.